MallMrnActivity registers and releases its per-bundle MRN config through a class in com.meituan.android.mrn.config named `r`, using methods `b` and `c`. These names say nothing about what they do, so anyone reading the activity's create or destroy path has to open the config class to find out. The calls should read as what they are, register and unregister, with behaviour unchanged.

Right now, once a data URI is present, the activity works out mMrnBundleName from mMrnEntry. It then calls r.b with that name and a new MallMrnBundleConfig built from queryParameter, mMrnEntry and mComponentName. In onDestroy it calls finishTrace, then r.c(mMrnBundleName), then super.onDestroy. The registry class keeps configs in a ConcurrentHashMap and ignores a null name, or on register a null config. That matters because mMrnBundleName stays null when there was no data URI. The class is being renamed to BundleConfigRegistry, with b renamed to register and c to unregister, so this file's import and both call sites have to follow.

I'm only renaming, not adding a wrapper or keeping the old names as aliases. Old and new names side by side would keep the unclear ones alive. The order in onDestroy stays as it is, and so does the reliance on the registry's null checks. Any other callers of the old class probably still need to be checked and updated too. A test should confirm that a config is present under the bundle name after create and gone after destroy, and that destroy with a null name does not throw.